Thumbnail preparation in GameChoiceBridge keeps a redundant second final name for the parsed request only so the worker lambda can capture it. This noise makes the guard harder to read. It should be dropped with no change in behaviour, in line with similar tidying elsewhere in the app.

Today, once `preparedId` is set to `parsed.id`, the method copies `parsed` into a final local `prepared`. The image worker then loads thumbnails for `prepared`. The UI-thread callback applies them only if the bridge is not closed and `current` and `shownId` still match `prepared.id`. It also requires `dialog` to still be a `SaveChoicePanel`. The copy adds nothing if `parsed` is effectively final, because the lambdas can capture it directly. Before dropping the copy, I need to confirm that `parsed` is never reassigned anywhere in the method. If it were, the direct capture would not compile and the copy would have to stay.

The fix is just dropping the copy and renaming the captured references back to `parsed`. The staleness check keeps its exact conditions, so no logic changes. This matches the other cleanups going in alongside it: imports instead of fully qualified names, a redundant cast dropped, and a one-use local inlined. A clean compile is the main check. A behavioural test should still pin down two things: thumbnails arriving for an older request id are ignored, and a repeated request id does not start a second load.